If a registration finishes late, after the user has already backed out of the form and the progress dialog, the page stack can end up empty. Pressing a key then crashes the activity. A key press should instead fall through to the normal handling, for example the "press again to exit" prompt.

Right now onKeyUp and onKeyDown in AbsBaseActivity check only that vc is non-null. They then call vc.getTopWrapper().onKeyUp/onKeyDown straight away. When the last page has been popped, which the late registration success does by also popping the login page, getTopWrapper() probably returns null. The next key event then throws a NullPointerException instead of reaching super.onKeyUp/onKeyDown.

The smallest fix is to add a null check on getTopWrapper() to the existing condition, so an empty stack simply means "not handled" and the default Activity behaviour runs. I'd rather keep the guard at the point of use than change getTopWrapper's contract, because other callers may rely on it returning null. The test should hold the network looper paused while registering, close the progress dialog and the form with back, let the response arrive, then dispatch BACK down and up. It should assert the toast "再按一次退出" rather than a crash.